The button-content branch of ComposeContentLambda refers to `contentWithLoader`. The buttons package only has `ContentWithLoader`, and it is private to its file, so this feature module fails to compile. Button content needs to render with its loader again so the module builds.

In `ComposeContentLambda`, branch 0 calls `contentWithLoader(flag, target)` and casts the target to a `RowScope` composable. The buttons package defines the loader wrapper as `ContentWithLoader` with a capital C, following Compose naming for composables. It is also `private`, so even the correct name could not be reached from here. The import and the call site both name a function that does not exist, and the build breaks on them. I will fix both to `ContentWithLoader`. The other branches, such as the reduced-tax switch row, stay as they are.

The helper also has to become `internal` rather than private. That only works if this class and the buttons package are in the same Gradle module, which still needs a check. If they are in separate modules, `internal` will not be visible here and it would need to be public instead. The arguments do not change: `flag` maps to `loading` and `target` to `content`, so behaviour stays the same. A test should confirm that branch 0 shows the loader while `flag` is true and fades to the content once it turns false.